The driving credit screen's view model no longer builds against the current credit item view state, driver model and credit balance lookup, which have changed shape elsewhere. Bring it back in line so the wallet credit list and the "learn more" link keep working. Each credit entry should still show its description, formatted balance, expiry text and expiring-soon flag, and the UK or US help page should still be chosen correctly.

Today `createSortedByExpiryDateStates` builds each `CreditItemViewState` with `title`, `balance`, `expiryDate` and `expiresSoon`. The view state's fields are now `name`, `creditBalance`, `expiryString` and `twoWeeksExpiryPeriod`, so I only rename the named arguments. The values stay the same: the description, the balance formatted by currency ISO, the "expires" string with a slash-formatted date or the "without expiration" string, and `timeHelper.inRangeOfDays(it.expiry, 14)`. `showLearnMorePage` calls `driver?.isUKDriver()`, but `isUKDriver` is now a property, so I drop the call parentheses. The `== true` check keeps a null driver on the US URL.

The trickier spot is `creditItemsByCurrencyIso(currencyIso)`. The lookup now takes a non-null string while `currencyIso` here can be null. I could return early when it is null, but that would also skip `updateViewState` and leave the balance text stale. Passing `currencyIso.orEmpty()` keeps the update path intact, and an empty ISO probably matches no items, so the list ends up empty instead of crashing. That lookup's behaviour on an empty string still needs a check. Tests should cover the field mapping, including the without-expiration text when expiry is null, a null currency giving an empty credit list, and a UK driver versus a null or non-UK driver choosing the matching URL.